The celebrity presenters build their network calls with chained calls and scheduler references whose meaning is unclear (for example `.b(io.a.g.a_2.a())`). They do not read as ordinary RxJava, and they probably do not build against the real library. Every request in these presenters should run off the main thread, and its result should come back on the Android main thread before it reaches `BaseObserver`. This should be written so that anyone can read and maintain it. What each call fetches and how it handles the result must not change.

This presenter makes three requests. `loadDetail` calls `followAccount` with an int id. `loadArticles` calls `getBigShotDetail` with a String id. The submit method calls `submitBigShotAbutment`. Each one chains `.b(io.a.g.a_2.a())`, then `.a(io.a.a.b.a_2.a())`, then `.a(new BaseObserver(this) {...})`. It is unclear what those names are. By their position and arguments they are most likely subscribe-on-IO, observe-on-main-thread, and subscribe. Written this way, the threading contract cannot be read and probably does not compile against RxJava, so I am replacing them with the standard operators and schedulers.

I plan to use fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline. That keeps the edit to the call chains and leaves the import section alone. The same three-step chain repeats in every method, which suggests a shared helper applied with `compose`. I am not doing that here, so the change stays a one-for-one swap with no new abstraction. Order matters: subscribe on IO first, then observe on main, then subscribe. The `BaseObserver` bodies, the `handleResult` casts (`CelebrityFocusResp`, `CelebrityDetailResp`, `ObjectResp<Integer>`) and the argument order of `submitBigShotAbutment` all stay as they are.

The same pattern appears in the report-tab, search, news and rank presenters, so they get the identical replacement. Other files probably need a look for leftover `io.a` references as well. For tests, I want one that installs trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should stub the API and assert that each presenter method reaches `handleResult` with the expected response type. A successful build with no remaining `io.a` references is the other check.